The map loader and its lookup helpers carry small bits of clutter: an explicit int cast on the width and height counts, and a throwaway local that exists only to be returned as null when no table entry matches. Similar clutter sits elsewhere in the project. The goal is simpler code that reads more clearly, with loading and lookup behaviour unchanged.

Map reads obj_width and obj_height from two big-endian 16-bit values through getShort and wraps each call in an (int) cast. Whether getShort returns int or short, assigning it to an int field needs no cast, so the cast adds nothing. find_img_from_objImg_table_small and find_action_from_objaction_table_small each declare a local m set to null and never change it. They return the matching objImage or objAction entry from inside the loop, and otherwise return m. Returning null directly says the same thing more plainly. I keep the loops and the pose-key rounding done by Calculate_objTable_have_pic_if_500 exactly as they are.

This is the same kind of cleanup as the one in the related classes: dropping single-use temporaries and casts that add nothing. Any test should confirm that nothing changes. The parsed map dimensions should be the same for a known map file. Both lookups should return the first matching entry for an id (for the action lookup, the id's pose key) in objImg_table_small, and null for an id whose key is absent or when objImg_num is zero.